On the Me tab, tapping the 认证中心 (authentication centre) row does not open the authentication centre. Instead the row falls through to the generic URL handling. The row should open the app's own authentication centre page, which lists the verification items and their status under the title.

Today the click handler in MeMenuBinder branches on meMenuBean.getType(). Known types such as "ring" open their own activities. Every other type falls into the final else, which caches the row text and opens the URL carried in the tag. The 认证中心 row comes from the menu config with type "verify", and no branch handles that type. So it lands in the URL fallback instead of reaching AuthenticationCenterActivity, even though that activity already exists. I'll add a "verify" branch next to the "ring" one that starts AuthenticationCenterActivity with the binder's context, and import it. Relying on the tag URL to reach the page is not an option, because the screen is native and the fallback is meant for rows without their own page.

A test should go to the Me tab, find the 认证中心 row, and climb up to rel_me_menu before clicking it. It should then assert that AuthenticationCenterActivity starts with the title "认证中心". It should also check the page's layout: the tips sit above the items, the summary line sits below them, and each row's status and "去认证" button appear as expected.